Grouping selected dishes by seat and sorting them crashes with a NumberFormatException whenever any dish has no seat number, because those dishes fall under an empty key. Orders that mix seated and seatless dishes should still sort, with the seatless group placed after all numbered seats.

Right now groupBySeatSorted takes the map from groupBySeat, turns it into pairs and sorts them with a comparator that calls toInt on each key. Dishes without a seat land under the key "", so toInt throws and the whole call fails. The comment above it even notes that every key has to parse. The other seat-grouping helper, sortedSeatGroups, has the same toInt problem, so I'll fix both in the same way.

I'll use toIntOrNull, and any key that doesn't parse gets Int.MAX_VALUE. That keeps numeric order for real seats and puts the empty key last. It's a small change, and I don't have to filter out seatless dishes or switch to string order, where "10" would sort before "2". One edge case is a real seat number equal to Int.MAX_VALUE, which would tie with the empty group. That's very unlikely. A test should mix seats like 2, 10 and a seatless dish, then check the order 2, 10, "" and that nothing is thrown.